The circle member-management test checks kicking members and changing roles, but it never exercises finding a member by nickname. A regression in member search would go unnoticed. It should confirm that typing part of a nickname returns the matching member.

The test method already works through the circle members screen: it confirms a dialog, waits until the page count in the manager window reads "3", and asserts that role(c, circle) is 0. The members activity also has a search entry, rl_search_member, which opens a separate search screen, and nothing covers it. I'll add the check at the end of this same test. The members and data it sets up are already there, so I don't need another fixture.

The flow is to click rl_search_member, launch the next started activity, and type "炮" into et_search_member. Then I wait, using idleUntil, until xlv_show_member has exactly one row. Results probably arrive asynchronously, so a plain assertion could race. Expecting exactly one row pins down that the search filters the list and doesn't just list everyone. The row's texts should contain "阿炮 | ", which shows that a partial nickname match finds the right member.